MobileVerifyActivity's view binding, like the other generated `_ViewBinding` classes, gets its lookup helpers from an unclear `unnamed` package rather than from the view-binding library the project already uses. The binding should use the library's own required-view lookups, so it is consistent with the other binders and does not rely on an opaque helper package.

Right now `MobileVerifyActivity_ViewBinding` implements `butterknife.Unbinder` but fills `coordinatorLayout` and `noInterNetView` through `ViewBinder.findRequiredViewAsType` from the `unnamed` package. It is unclear where that helper comes from, and the same thing turns up across the sibling binders. `HomeActivity_ViewBinding` even uses a one-letter `re.d`. The library already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: source view, id, description string and target class. So the cleanest fix is to swap the import and the call target. Keeping a local wrapper class would not help, because it only moves the oddity somewhere else.

Both fields are required, so I keep the required lookup here. `FbRegisterPage` is different: it used `findViewAsType` and maps to the optional variant. The ids, descriptions and classes stay the same. Every other binder that imports `unnamed.ViewBinder`, `unnamed.re` or `unnamed.ClickAction` has to move together, and once nothing references the `unnamed` helpers they probably can be removed after a check. A test should inflate the activity layout and confirm both fields bind, and that a missing id still fails with the field description.